The generated edit-nickname activity is hard to read and review. Nearly every parameter carries a meaningless placeholder name such as paramString1, paramInt, parama or localc, so it is unclear which argument is the title, the message or the request code. The SDK checks compare against bare numbers, 5 and 16, which hide which Android release they mean. I want the class to read like ordinary Android code, with descriptive parameter names and named API levels, and with behaviour exactly as it is now. The edit-avatar activity should get the same treatment so the two stay consistent.

Right now the activity works, but it reads badly. onCreate keeps the previous notifier in a local called localc. onKeyDown takes paramInt and paramKeyEvent. onViewChanged takes parama. The showConfirmDialog, showAlertDialog and showWaitDialog overrides take runs of paramString1 through paramString4 and paramBoolean1 and paramBoolean2. Someone reading showWaitDialog cannot tell which boolean is cancelable and which is canceledOnTouchOutside without opening the base class. The comments already explain intent, such as the notifier swap window and the back-key repeat check, but the names work against them.

The fix is purely cosmetic. I'll give each parameter the name the Android or base-class signature would lead a reader to expect. That means savedInstanceState for the Bundle, keyCode and event in onKeyDown, and hasViews in onViewChanged. It means menu in onCreateOptionsMenu, layoutResID, view and params in the setContentView overloads, requestCode in startForResult, and nickname in updateNickname. The dialog helpers get title, content, positiveText, negativeText and the two callbacks, or title, message and buttonText, or title, message, cancelable and canceledOnTouchOutside. localc becomes previousNotifier, which matches the comment above it. For the wait dialog I'm inferring the meaning of the two booleans from the usual dialog API, so I should check the base class's showWaitDialog to confirm the order before settling on those names.

I'll also replace the magic SDK numbers with their named constants. 5 becomes Build.VERSION_CODES.ECLAIR and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Those values are identical, so the comparisons (< in onKeyDown, >= in startForResult) keep exactly the same meaning. Build is already referenced unqualified in startForResult, so the constant resolves without new imports. onKeyDown uses the fully qualified android.os.Build.VERSION.SDK_INT, and I'll leave that as is. I considered a larger tidy-up, such as extracting the repeated handler_.post wrapper or collapsing the fragment branches, but that would change structure rather than names. A naming change is easy to verify line by line, and a restructuring of annotation-style glue code is not.

There are a few details to watch. The parameters captured by the anonymous Runnables must stay final, and I'll keep that. In the IntentBuilder constructors, naming the parameter context shadows the inherited context field only inside the constructor, where it is just passed to super. startForResult still reads the field, so nothing changes there. Naming the fragment constructor parameter fragment doesn't collide with fragment_ or supportFragment_. The anonymous onClick parameter becomes view, and it doesn't clash with localView in the enclosing method. I'll leave localView alone.

The edit-avatar activity has the same shape: intentFor overloads, registerListeners, onCreate, onKeyDown, onViewChanged and so on. It should get the same names and the same ECLAIR constant so the two classes read alike. Other generated activities probably follow the same pattern and still need a look, but I'll keep this change to these two.

Since nothing should behave differently, the tests pin down existing behaviour. The notifier swap has to happen before super.onCreate, with the restore after it and setContentView after that. The back key should call onBackPressed only below ECLAIR and only on a zero repeat count. startForResult should prefer the support fragment, use the options overload only at JELLY_BEAN or later, and fall back to startActivity without a request code for a context that is not an Activity. The dialog and toast wrappers should forward their arguments in the same order. That last check matters most, because a renamed argument placed in the wrong slot would still compile.